The lesson pages screen has several small robustness problems. When a lesson query returns zero rows or more than one row, the cursor is never closed, and the same happens for the page list and the vocabulary-list lookup when nothing matches, so cursors leak. The promotion asset reader is never closed either. Lesson pages written with the English spelling "{exercises}" are not filled in with the exercise block. Replacement text that contains "$" or "\" can break or garble the generated page. I want cursors and readers always released, both placeholder spellings supported, and replacement text inserted exactly as written.

Today the fragment opens a cursor for the current lesson and closes it only inside the branch that handles exactly one matching row. With zero rows or several, the cursor stays open. The page-list cursor has the same problem: its close sits inside the inner block, so it only closes when that block runs. The vocabulary-list cursor in the click handler also closes only on a match, and the comment there says the fragment is still added when no list matches, so that path leaks on every miss. In each case I am moving the close out of the conditional so it runs after the check in every outcome, once the cursor has been obtained. The existing rule that currentLesson is replaced only when exactly one row matches stays as it is.

The promotion block builds a BufferedReader over an asset stream and never closes it. A try-with-resources is the least intrusive fix. The existing catch still handles the IOException, and the stream is closed whether reading succeeds or throws.

In the regex loop, matcher.appendReplacement treats "$" and "\" in the replacement as group references and escapes. The replacement is generated HTML, so a dollar sign in lesson text can throw or get mangled. Wrapping it in Matcher.quoteReplacement inserts it as written. I prefer that to escaping inside the code that builds the string, because the builder should not need to know about the regex. For the exercises placeholder I am chaining a second replace for "{exercises}" with the same oData, so pages that use either spelling behave the same. Tests should cover a lesson query with zero or two rows leaving no open cursor, a page containing "$1" or a backslash being rendered literally, and a page using "{exercises}" getting the block.